The live screen's marker readings go wrong in two cases. When the lens is covered and every pixel has the same grey, the frame cannot be turned into temperatures, although it should read the single temperature the camera reports. When a marker point falls outside the frame, that point is skipped, but the average still counts it, so it reads too low. Both should give sensible readings, and tests should hold them in place.

In Bmp_ExtInf.initData each grey is mapped to a temperature through Get_Y, which scales between maxValue and minValue. For a flat frame those two are equal, so the scale probably divides by zero and plat_temper fills with NaN or infinity rather than a temperature. The simplest fix is to skip the scaling when maxValue equals minValue and use MinTemper. With a uniform frame, minimum and maximum temperature should be the same, so that choice gives the one reported reading. In countTemper, each point is read inside a try/catch. A point off the frame, for example PostX of -1, throws, is caught and adds nothing, yet the average is divided by list.size(). I plan to keep a validCount that goes up only after a point is actually added, and to divide by that. I only divide when validCount is above zero, so a list with no readable points leaves the average at zero instead of dividing by zero.

In the live screen rules test I pin both cases. An all-zero 4 by 3 grey array, with 25 for all three key temperatures, should read 25 at an inner cell. A 2 by 1 frame with greys 0 and 10 and key temperatures 30 and 20 should read 30 when given the point at x=1 together with a point at x=-1. Dividing by the full list would give 15, so this shows the skipped point no longer lowers the average. A small pixel helper builds the PixObj points.